The `clicks.ClicksListener` type is misnamed. It does not listen for clicks. It is a source or stream of click events that views and fragments push into and that view models consume. The type should be renamed across the codebase so its role is clear, with no change in behaviour.

`PackComparisonListView` declares `clicksListener` as a `ClicksListener(0, 3)` and overrides it, next to `clicksFlow` and a `MutableSharedFlow` of `ClickAction`. That name suggests a callback interface. In fact the object is a shared event source, and some fragments, such as NotificationsSimpleFragment, expose the same instance to their view models. I am renaming the class to `ClickEventSource` across every user. I am not adding a typealias or a deprecated shim, because a second name would keep the confusion alive. Here that means swapping the import and the declared type. The constructor arguments stay the same, so the `(0, 3)` instance behaves exactly as it does now.

I am keeping the property name `clicksListener` and the `getClicksListener()` overrides. Those names come from interfaces such as the base view contract, and renaming them would spread well beyond this task. Other users like `DailyRewardListView.setup` and the fragments change the same way. I still need to check the remaining callers and any reflection or proguard rules. Compilation is the real test. Existing click-handling tests should pass unchanged.